The crystal aura module class is called plain CrystalAura, which breaks the naming convention the other modules follow, where the class name ends in "Module" (ColorSettingsModule, for example). That makes it harder to find and harder to tell apart from its listener classes, such as CrystalAuraListener and CrystalAuraRenderListener. The class should be renamed to CrystalAuraModule. Every place that refers to it (its listeners, the placement fix, and wherever it gets registered) should use the new name. Behaviour must not change: targeting, placing, rendering and settings should all work exactly as before.

Right now CrystalAuraRenderListener keeps a public final field typed as CrystalAura, and its constructor takes a CrystalAura. Its onEvent body calls a set of static helpers on that class. It uses getTargetOf to fetch the current PlaceTarget. It uses getGameCamera, getGameOptions and getGameDisplay to get the render manager and read the render position offsets. It uses getGameMouse and getGameSession to reach the world and look up the block's bounding box. Those accessor names are unclear, but they're static methods on the module class, so only the qualifier in front of them needs to change.

The problem is purely about naming. The class should be called CrystalAuraModule to match modules like ColorSettingsModule. Since Java ties the public class name to its file, the class file has to be renamed too, along with its constructor and every static helper signature that takes the module as a parameter: getTargetOf, setTarget, getCrystalOf, setTargetCrystal, getCrystalSlot, setCrystalSlot, getCrystalSlotOf, findPlaceTarget, getBestDamage, and the rest.

I could add a deprecated CrystalAura subclass or alias so that old references keep compiling. But the references are internal listeners that get built in the module's own constructor, so an alias would just leave two names for one thing. A straight rename across all users is cleaner. In this file that means changing the field type, the constructor parameter, and every CrystalAura.xxx static call to CrystalAuraModule.xxx. The repeated getTargetOf calls stay as they are, since restructuring them is out of scope.

Other files need the same treatment. CrystalAuraListener needs its constructor and every static call updated. EndCrystalPlaceFix needs its field, constructor and static calls updated. Whatever registers the module with the module manager still needs a look, as do any lookups by class literal, such as getModule(CrystalAura.class). Those should be searched for project-wide, because a stale class literal wouldn't compile. If anything looks modules up by their simple class name, that lookup would change too, which is something to check.

There are no runtime edge cases, because the logic stays identical. The risk is only in references I miss. A full build is the main check. After that, a quick test should confirm that the module can be fetched from the manager by CrystalAuraModule.class, that it registers its three listeners, and that the render listener draws the box around the target block position when a target exists and does nothing extra when getTargetOf returns null.